The scan result overlay still relies on the project's own in-house copies of an icon drawable type and of Kotlin helper types (Intrinsics, ObjectRef, Unit) from the unnamed package. It is also sprinkled with bare numbers for touch actions and the surface pixel format. That makes the class hard to read and keeps it tied to duplicates that the other scan surface is also dropping. The overlay should use the standard support-library vector drawable and the real Kotlin runtime helpers, and name its constants. Icons, touch handling and transparency must behave exactly as they do now.

Today ScanResultFrame holds its four icons (back, more apps, share, settings) as IconDrawable fields built with IconDrawable.create from the resources. drawIcon takes an IconDrawable and calls Intrinsics.throwNpe when handed null. The draw loop keeps the locked canvas in an ObjectRef and assigns a throwaway Unit.INSTANCE after drawing each frame. All four of those types come from the unnamed package rather than from androidx or the Kotlin runtime. MainFrame, the companion surface, is moving its phone icon to VectorDrawableCompat and its scan list from ScanEntry to Pair. If this class keeps the old icon type, the two surfaces end up on different drawable types for the same job, and the in-house copies never lose their last user.

The icon change itself is a type swap. VectorDrawableCompat.create has the same shape as the call it replaces: resources, a drawable id, and a null theme. So the constructor lines, the field declarations and the drawIcon parameter change type and nothing else. create can return null, and drawIcon already guards that case by throwing through throwNpe. I keep that guard and only point Intrinsics at kotlin.jvm.internal. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, used the same way through its element field. The Unit assignment inside the synchronized block does nothing, so it goes rather than being moved to the Kotlin Unit.

I could also have kept the local wrappers and aliased them to the library classes. That would leave two names for one thing, though, and MainFrame is already importing the androidx class directly. Matching it keeps both surfaces on one convention.

While I'm in here, I'm replacing the magic numbers that the comments had to explain. In onTouchEvent the cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values. The down case still records touchY and hit-tests, up and move still return true, and everything else still returns false. setFormat(-3) becomes setFormat(PixelFormat.TRANSLUCENT), which is the same value, so cleared pixels still show what lies behind the surface. The comments get trimmed so they stop restating the numbers. Two casts also go. lockCanvas((Rect)null) can take a plain null because the one-argument lockCanvas only has the Rect overload. Thread.sleep((long)16) can take 16, which widens to long. The roughly one-frame back-off when lockCanvas returns null stays as it is.

Outside this class, the androidx vectordrawable artifact has to be a project dependency. It probably already is, given MainFrame's new import, but the build script still needs a look. Once this class and MainFrame stop referencing them, IconDrawable, the local Intrinsics, ObjectRef, Unit and ScanEntry may have no callers left. Whether they can be deleted needs a project-wide search. Callers of MainFrame.setScanningList have to pass a list of Pair now, and I'll check where that list is built.

For tests, the thing to pin down is that behaviour is unchanged. All four icons should load non-null from their drawable ids and draw at the requested positions. A down event should still go through handleTouch and record touchY. Up and move should be consumed, and other actions should return false. The holder should be set to translucent with the surface on top. The draw loop should keep running and sleeping when lockCanvas returns null, without any change in what each frame renders.